Registration has two problems. If no verification code has been fetched, the check passes and a user can register without one. The phone number and password are also put into the request address instead of being sent in the request body. The wanted outcome is that a missing code shows "验证码错误", and that the register call posts its fields. That keeps the password out of the URL, as the login screen now does.

The register handler checks the code with `checkcode != null && !checkcode.equals(code)`. When `checkcode` is still null because no code was requested, this condition is false and registration goes ahead. Switching it to `checkcode == null || !checkcode.equals(code)` treats a missing code the same as a wrong one. That is the case the test pins down: fill in both passwords and a code, never fetch a code, press register, and expect "验证码错误".

For the request itself, the handler currently builds `AjaxParams`, folds them into the URL through `HttpUrl.getUrl`, and calls `VolleyUtil.requestJSONObject` with null params and method 0. I'll instead put `phonenum` and `password` into a `HashMap<String, Object>`, use `HttpUrl.URL_USERREG` as the URL as-is, and pass the map with `Request.Method.POST`. This matches the change I'm making to the login screen. I need to confirm that `VolleyUtil` actually sends a map as form data for POST. The `AjaxParams` import probably becomes unused here once this is done, so I should check whether anything else in the file still needs it.

A test should show that no recorded request has "password" in its query string after registering and logging in. It should also show that registration still succeeds, so the server side has to read these fields from the POST body.